On the cover selection screen, a quick double tap on save can start the save more than once. The request token is also built by joining the account and the guest token, when it should be one of them. The screen should ignore repeated quick taps and send the logged-in account, or the guest token when nobody is logged in.

Right now the save handler is gated only by `AppUtils.isNetworkAvailable()` and a non-null `shiyAdapter`. Nothing stops a second tap from arriving before the first one finishes the screen, so the save logic can run twice. `userToken` comes from `AppUtils.concatPath(user_act, tour_token)`. That joins the two stored values like path parts, so the server probably gets a combined string that is neither the account nor the guest token. I'm switching the gate to `isNotFastClick()` and building the token with `firstNonEmpty(user_act, tour_token)`. That prefers the account and falls back to the tour token. When both are empty, the token is probably still empty.

The same concatenate-and-network-check pattern appears in the download sheet, the binding screen, the western artist page, group purchase and the tab fragment, so those need the same swap. Dropping the network check from these handlers means an offline tap now goes through to the request. How each call handles a failed connection still needs a look. Tests should pin down that the account wins when set, the tour token is used when the account is empty, and a second tap right after the first is ignored.